The ads test suite and the ads manager reach the default shared preferences and dialog or fragment APIs through cryptic accessors such as `F.b_2.a(...)`, `.l(...)` and `J()`. Nobody can tell what these do, and they break whenever the library internals shift. The code should call the public AndroidX and Android APIs, so the consent logic stays readable and keeps working across library updates.

In the test class, `writeTcf` seeds the IABTCF purpose and vendor strings through `F.b_2.a(activity)`. The request-count assertion reads `com.vmsoft.ads.consent.request.count` through the same accessor. In `AdsManager` that accessor produces the `SharedPreferences` used by the consent checks and by `getRequestCount`/`incrementRequestCount`. From its use it is probably the default preferences, but the name says nothing. I'm replacing every call with `PreferenceManager.getDefaultSharedPreferences(context)`. The test must switch in the same step as production: if the test writes the TCF keys to one store and `AdsManager` reads another, the consent and retry tests would fail in ways that are hard to explain.

Beyond preferences, `Fragment.J()` becomes `getView()` and the `AlertDialog.Builder` chain in `ConsentFlowCallback` gets its real names. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The null check on the fragment view stays. I still need to check the build files for the androidx.preference dependency and search for other uses of `F.b_2`. The tests should pin down two things. First, a refused consent increments the stored count to 1. Second, the dialog message contains `ConsentStrings.messageArgument` and its positive button retries.